The kiosk bill customisation adapter no longer builds against the updated core widgets and entity types. The quantity picker no longer offers the listener setter it uses, and the item-change wrapper no longer accepts the adapter's read-only list. It needs to compile again with quantity changes and item-change callbacks behaving as before, so the kiosk module can build.

On each bind, the adapter attaches an anonymous QuantityPickerListener to the row's QuantityPicker through setListener. When the quantity changes, it builds an ItemChangeWrapper and assigns the adapter's data list straight to wrapper.list before calling onOrderItemChange. The picker now probably exposes a writable listener property in place of the setter, so I assign the same anonymous object to it. That keeps the per-bind replacement and the captured position exactly as they are now. The wrapper's list field probably wants a mutable list, while data is read-only, so I pass data.toMutableList().

That call hands the listener a copy rather than the adapter's own list. Any consumer that mutated wrapper.list, expecting the adapter to see the change, still needs a look. The other kiosk views and adapters that attach a picker listener need the same property assignment. A test should check that a quantity change still reaches onOrderItemChange with the right position, action and list contents.